If setCancelable(false) is called on the dialog before its view is built, the close button still shows up once the dialog is created. The dialog should then open with no visible close button, so users cannot dismiss something the app has marked non-cancelable.

Right now setCancelable stores the flag in isCancelable and changes the close button's visibility only when closeButton is not null. When the caller sets it before the layout is built, closeButton does not exist yet, so nothing happens. The button is created later through createCloseButton and keeps its default visibility. The stored value is never applied at that point.

I cannot simply check isCancelable when the button is created, because the field defaults to false. Hiding the button on that check would hide it for every dialog where nobody called setCancelable, and that changes the default behavior. So I'll track whether setCancelable was actually called, and hide the button (INVISIBLE, to match the existing method) only if it was called with false. A test should check three cases: setCancelable(false) before show leaves the button invisible, no call leaves it visible, and a call after creation still toggles it.